QuotedPrintableInputStream builds on a generic FilterDecodingInputStream and parses hex escapes through AppLog.parseInt, a logging helper. It should sit on JavaMail's standard quoted-printable decoder and use that library's ASCII parsing. Decoding should then follow the library's behaviour, and the class should stop depending on a logger for number parsing.

The read method returns a byte unchanged unless it is 61, the '=' that starts an escape. For '=' it pulls the next two bytes from this.in into this.buffer and parses them as base 16 with AppLog.parseInt. A NumberFormatException falls into a handler that starts a StringBuilder. Hex parsing belongs to a utility, not a logger. JavaMail's QPDecoderStream is the natural parent, and its ASCIIUtility.parseInt takes a byte array, start index, end index and radix, so the call with 0 and 2 still reads two bytes.

I switch the superclass to QPDecoderStream and import it and ASCIIUtility. The constructor's super(inputStream) call should still match. Reads then go into the inherited ba array instead of buffer. I still need to confirm ba is accessible to subclasses and holds at least two bytes. I also need to check which other FilterDecodingInputStream members the class uses, because those no longer come from the parent. A test should decode "=41" to 'A', pass plain bytes through unchanged, and exercise the NumberFormatException path with a malformed escape such as "=ZZ".